The code generator test generates the model in src/test/resources/codegen, compiles it with ecj and runs its rules, but it never exercises the state flow the generated model exposes. A regression in the generated state-flow code could therefore go unnoticed. I want the test to also drive the Order state flow of the generated Shop model. It should check that the flow decides by amount at its gate, that the state it lands in runs its rule, and that the flow reaches an end state.

Today the test class sets up a compiled shop model and checks that its rules set the "category" out parameter to "small" or "large" depending on the input. It also checks that the rule identifiers are /Shop/Category and /Shop/Price. Nothing touches getStateflowFactory(), so the generated state-flow classes are compiled but never run. The coverage I need is an end-to-end pass through the Order flow. The class Javadoc should say the test covers the state flow as well.

I plan a single new test on the existing shop fixture. It creates an IStateflow from the factory with a fresh session from RuleSessionFactory.createSession(), sets "amount" on the flow's request data and fires a "check" event. For 150 the flow should move to "Review". The rule tied to that state should have written "large" into the same request data, which shows the state's rule actually ran. A second "approve" event should then leave the flow in an end state. For 50 the gate should send the flow straight to "Closed".

One edge case matters: how the flow is named. I create the large-amount flow by the short name "Order" and the small one by the full path "/Shop/Order", so both lookups are pinned, probably matching how rules are addressed by path. Each flow gets its own session so that state from one cannot leak into the other. Nothing outside the test file needs to change, only the IStateflow import.